Many screen argument classes read `AppointmentPatientData` out of a Parcel by calling `AppointmentPatientData.CREATOR` directly. That reference stops compiling once the model's Parcelable implementation is generated by the parcelize plugin. These arguments must still restore patient data from a parcel exactly as before.

Each hand-written creator, such as the `CREATOR` companion here, the anxiety and vision test argument classes, and `PatientBottomSheetCellArgumentWithPayload`, reads the patient inline with `AppointmentPatientData.CREATOR.createFromParcel(parcel)` before or after its own fields. The model is probably moving to `@Parcelize`. A creator generated that way is not visible to Kotlin source as a `CREATOR` member, so every one of these call sites breaks. I could keep a manual creator on the model only to serve these callers, but that defeats the move. The parcelize runtime's `parcelableCreator<T>()` returns the same creator without naming the field. It works whether the creator is hand-written or generated, so I switch every call site to it and add the import in each file.

Only how the creator is looked up changes. Read order stays the same, and so does the `readInt() == 0` null guard in `ConfigurableTestQuestionsArguments`. I still need to check that the matching `writeToParcel` code writes the patient inline in the same way. A round-trip test per arguments class should pin this down: write, reset the data position, read back, and compare `patientData` plus the fields read after it, so any offset mismatch shows up.